PortAdapter decides whether a row uses the inoperative layout by comparing the formatter's value to a hard-coded "Sensor Inoperative" string. If the formatters ever change that wording, the check silently fails and inoperative sensors render with the normal row layout. The adapter should use the same shared definition the formatters use.

Right now getView in PortAdapter asks the formatter for its value and, when compareTo against the literal "Sensor Inoperative" returns 0, inflates port_adapter_inoperative. Otherwise it picks port_adapter when a trend exists. The literal is duplicated knowledge. Whatever produces that text lives in the formatter package, so the two copies can drift apart with nothing to catch it. I'm moving the text into FormatterUtils alongside the other sentinel values, such as the no-data marker the temperature row checks, and comparing against that. I could have added a boolean "is inoperative" method to IFormattedRow, but that changes every implementation. A shared constant keeps this change small and matches how the other files are being tidied.

The formatters that emit the inoperative text probably still need a look so they return the constant rather than their own literal. A test should check that a formatter reporting an inoperative sensor makes the adapter inflate the inoperative layout.